The UI code refers to spacing through several purpose-named values such as rowPadding, contentPadding and sectionPadding, read from different theme paths. Padding should come from one shared EverestTheme.spacing scale so spacing stays consistent and is easier to maintain.

In TextFieldRow, the FlowRow's vertical padding and the error caption's bottom padding both read EverestTheme.spacing.rowPadding. Other screens reach spacing through spacing, spacing(), dimens(), dimensions and schwabTheme, each with its own purpose-named token. Elsewhere the mapping looks like row padding to small, content padding to medium, section padding to large and text padding to xxSmall. So in this file both rowPadding uses become EverestTheme.spacing.small. I am swapping names only, not adding a local alias, so the row and caption should follow the shared scale.

The risk is visual. If small is not the same dp value as rowPadding, the row height and the gap below the error text shift. I still need to check the token values. The error caption only renders when errorText is non-null, so a screenshot or layout test should cover both the plain row and the error state, with the padding on the "mrp.input.text.row" node staying at its expected size.